The biometric callback classes in biometric.compat extend an unclearly named type `i_2` and receive a result typed `j`, both imported from androidx.biometric. They should use the documented BiometricPrompt callback and result types so the code is readable and builds against the standard library.

Today `ContinuationAuthCallback` wraps a `Continuation<Boolean>`. It resumes with `true` in `onAuthenticationSucceeded`. In `onAuthenticationError` it resumes with an `AuthenticationException` built from `errString`. Its base class `i_2` and the success parameter type `j` have unclear names, and it is not obvious that they are part of the library's stable public API. I want to change only those types, to `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult`, and leave the method bodies and the error path untouched. Renaming or aliasing the imports would not remove the dependency on the unclear types.

`OnceAuthCallback` needs the same swap. Its success path reads `result.cryptoObject?.cipher`, and the public result type provides `cryptoObject`. Any other code that builds prompts or passes these callbacks probably also uses the odd types and still needs a look. A test should pin down that success resumes with `true` and that an error resumes with an `AuthenticationException` carrying the error string.